In the message notification list, tapping a notice sometimes marks the wrong row as read. This happens if the list refreshes or loads more before the mark-as-read request returns. Also, a null response from the notice list request can crash the screen instead of showing the load-failure view. The tapped notice should be the one marked read, and a null response should fail gracefully.

In requestUpdateNotice, the response callback calls mList.get(position).setRead(true), using the index captured at click time. The request is asynchronous. If mList is refreshed, reloaded or grows with more pages before the response arrives, that index can point at a different MessageModel. Another notice then gets marked read, or the lookup may even throw if the list has shrunk. I can fix this by resolving the model when the request is issued and holding that object in a final local, clickedModel, then calling setRead on it in the callback. Searching mList by noticeId in the callback would also work, but it is extra work and can miss the item after a refresh. Holding the object means a stale item may be updated harmlessly, and notifyDataSetChanged still runs as before.

In the list response handler, the check evaluates !response.isSuccess() before response == null, so a null response throws before the null test runs. I'm swapping the order so the null check short-circuits first. A test should tap an item, replace mList before the update response arrives, and check that no other item gets its read flag set. A second test should feed a null response and check that onLoadFail runs.